ShippingOptionResponse maps a backend provider id to a delivery provider through the old providers lookup. The mapping should come from a single delivery-package source that returns the known provider for each known id. Any id the app does not recognise should become a custom provider, so unexpected backend ids never break building a shipping option.

Today the ShippingOptionResponse constructor sets idValue by calling DeliveryProviders.fromId(_id). The comment there says idValue is derived from _id at construction time and needs no separate input. The lazy holder is created only after every field, including idValue, is assigned. I want the resolution to come from a new ProviderFactory in the delivery package. It checks the known singletons in order: Ecan ambient, Ecan cold, FamilyMart C2C, FamilyMart TC2C and merchant delivery. It returns the one whose getId() equals the id, and otherwise a new CustomProvider(id).

Here I only swap the import and the call. The assignment order stays the same, so the LazyInitializer still sees final values. Other callers of DeliveryProviders probably need the same swap, and whether the old class can go still needs a look. One edge case is a null _id. equals() is called on each provider's id, so a null argument falls through to CustomProvider(null) unless getId() itself returns null. Tests should pin each known id to its exact singleton instance. They should also check that an unknown id yields a CustomProvider carrying that id.